In the chat adapter's row binding, the calls that report hiding the load-more text and the progress bar cast each view to View even though they already are views. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour left unchanged.

In the bind code, holder.loadMoreText and holder.progressBar are both set to View.GONE on every bind. Each is then passed to VdsAgent.onSetViewVisibility with an explicit (View) cast. The setVisibility calls on those same fields already compile without casts, so the fields are View subclasses, and the casts add nothing. The parameter type is probably View, since the existing calls pass casted Views. If it were narrower, the cast to View would already fail. I drop the casts and keep the calls otherwise identical.

This is cleanup only. Overload resolution could only matter if VdsAgent had another onSetViewVisibility overload that takes a more specific type. That needs a quick look before I finish. If no such overload exists, the same method runs with the same arguments. No other code needs to change. A test would only need to confirm that both views still end up GONE after binding a recycled row.